Two branches of ContentDispatchLambda still point at types and classes with unclear short names: `m4.f_2` for the loading indicator's owner, and `util2.UiHelpers` for the string chip row. These should use the real Lottie composition type and the real helper class, so the dispatcher reads clearly and resolves against actual code.

ContentDispatchLambda switches on a case index. Case 2 casts `this.owner` to `m4.f_2` and passes it to `NewsSlideShowKt.LoadingIndicator`. Case 3 casts the owner to `List` and calls `util2.UiHelpers.StringChipRow`. Both names are unclear and sit apart from the readable types used elsewhere. The related ActionLambda is being moved the same way, to `MutableState`, `Function1` and `LifecycleOwner`. LoadingIndicator probably takes a `com.airbnb.lottie.LottieComposition`, so case 2 should cast to that. StringChipRow probably lives in a Kotlin file compiled to `app.util2.UiHelpersKt`, so case 3 should call that class.

I am renaming the targets only and leaving the dispatch shape alone. Each case still calls `V.b_2.S(changedBits | 1)` for flags and still returns `Unit.INSTANCE`. I still need to check that LoadingIndicator's first parameter really is LottieComposition. I also need to check that whatever builds a case-2 instance passes that type, because a wrong owner only fails with a ClassCastException when the case runs. A test should invoke cases 2 and 3 with a composition and a list, and confirm each composable gets the owner unchanged.